In the road accident confirmation detail screen, replacing an existing evidence photo adds an extra empty "add" slot. The photo list then shows two add slots instead of one. Replacing a photo should keep the single add slot, while uploading into the add slot should still append a new one when there is room.

In the PICTURE_EVIDENCE_DATA branch, the uploaded URL replaces the entry at nowPosition in imgUrls. Then, whenever the list has fewer than 10 entries, a null is appended as the new add slot. That is correct when the user taps the trailing null slot, because it turns into a photo and a fresh slot goes on the end. When the user taps an existing photo to replace it, though, the null slot is still there. Appending another null leaves two add slots, and every further replacement adds one more until the size limit stops it.

The simplest fix is to append a null only when imgUrls has fewer than 10 entries and contains no null. I prefer this to comparing nowPosition with the last index, because it still holds if a null is ever left somewhere other than the end. The nine-plus-slot case stays as it is: it ends with ten URLs and no slot. I'll update the comment to match. A test should check three cases: [a, null] with b uploaded at 1 gives [a, b, null], [a, null] with b replacing 0 stays [b, null], and a full list gets no slot.